On the contact-support screen, messages and photos the buyer sends go out under the wrong subject. Choosing any subject after the first in the "about" picker sends the one below it. The second subject can never be chosen, and choosing the last one can fail outright. Also, a message or photo the buyer just sent shows up in the conversation without the time it was sent, unlike the other rows. Buyers should get the subject they picked and see a send time on each new row. Otherwise tickets reach the wrong support queue and the thread looks incomplete.

Both sendPhoto and the text-send path in ContactSupportActivity read the sp_about spinner's selectedItemPosition. They then remap it: position 0 stays 0, and any other position p becomes p + 1. So index 1 of currentTicket.subjectSelections is unreachable. Picking position 2 sends subject 3, and picking the last entry needs an index one past the end of the list. In sendPhoto that means subjectSelections[selection] can go out of range. The text path sends the shifted index itself, so it quietly picks the wrong subject. The spinner appears to list subjectSelections in order, so its position already is the subject index. The fix is to use selectedItemPosition directly in both places. I'm not adding an offset table or a lookup by label, since nothing calls for the extra mapping. I should confirm how the spinner adapter is filled from subjectSelections, in case it prepends a header item that the old offset was meant to skip.

For the missing time, both paths build a TicketReplyModule with a message or bitmap and sender "buyers", but they never set date. The row that displays the time has nothing to show. I set ticket.date = System.currentTimeMillis() at creation in both paths. That matches what the test checks against DateUtils.formatDate. The adapter insert, scroll and notify logic stays as it is.

The test should extend the ticket thread in OrderJobsTest. It sends a text with the spinner at position 1 and checks that the server records "Shipping". It then picks a photo at position 4 and checks "Other", using a shared pickPhoto helper pulled into ShopServerTestBase from ShowingJobsTest. Both new rows should show tv_contact_time formatted from a moment between the start of the step and now. That covers a non-zero position, the formerly skipped neighbour, and the last-entry case.